Several shared static fields in MainApplication have vague names like extraText, pendingText, counterX, counterY and tempText. Readers can't tell what each one holds without reading comments or tracing where it is used. Rename them to say what they actually store, without changing app behaviour.

In this activity, the gesture-password request sends MainApplication.extraText as the "imsi" body parameter. It also concatenates that value into the token string, after the session and before the phone number. One clue to its meaning is the "// IMSI" comment on the field declaration. HomeActivity fills it from telephonyManager.getSubscriberId(). I'm renaming the field to imsi so the call site explains itself, and here that means just swapping the reference in both places. The parameter key, the token order and the endpoint stay exactly as they are.

Keeping a getter alongside the old name would spread the confusion further, so a plain rename across every user is cleaner. That covers DeleteValidationActivity, HomeActivity, PersionFragment and the reset in Screens. Along with it, pendingText becomes simPhone, counterX and counterY become gestureEnrollStarted and ruleGiftPending, and tempText becomes redPacketType. Any other references still need a search so the build compiles. The key check is that the token built here still includes the value sent in "imsi", so the request is unchanged.